The immutable list classes and the Parcelable creators use meaningless parameter names such as `i`, `e` and `objArr` where the contracts they implement have clear roles: an index, an element, a target array and offset, an array size, parcel flags. This makes the overrides harder to read and review. The doc comment on `copyInto` even has to talk about "objArr from index i". I want these parameters to carry descriptive names that match their purpose, with no change in behaviour, so the code reads like the interfaces it implements.

Today `ImmutableList` overrides `listIterator`, `add`, `addAll`, `remove` and `set` with parameters named `i` and `e`. `copyInto` takes `objArr` and `i` and writes `get(index)` into `objArr[i + index]`. `listIterator` checks the position against `size()`, so a value equal to the size is allowed. It returns the shared `EMPTY_ITERATOR` when the list is empty and otherwise builds an `IndexedListIterator` at that position. Only the names are a problem. The logic is fine.

I'll rename the parameters to match the roles in the contracts they implement: `index` and `element` for the list mutators and `listIterator`, and `target` and `offset` for `copyInto`. The abstract declaration and doc comment in `ImmutableCollection` and the overrides in `RegularImmutableList` and `SubList` need the same renames so they stay consistent. In `RegularImmutableList.get`, the local `obj` becomes `element`. The `newArray(int)` methods on the creators take `size`, and `writeFields` takes `flags`; its comment about nested parcelables has to lose its reference to `i`. Any other `copyInto` overrides or creators in the project probably need the same treatment, so I'll check them.

Nothing else changes: the bodies, the "index" label passed to the precondition checks, the `UnsupportedOperationException` throws and the parcel field ids all stay as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. I don't need new tests. Existing ones covering `listIterator` bounds (0 through size), `copyInto`'s returned end position and the unsupported mutators should pass unchanged, which confirms the rename is purely cosmetic.